The preference store names its values with vague names like storedInt, isEnabled/setEnabled, extraInt and extraFlag. These names say nothing about what is stored. In fact they hold the cash display style, the test-mode flag, the app restart count and the use-cash flag. Callers such as the cash settings screen are hard to read. The accessors should carry names that match what they hold. Stored keys and behaviour must not change.

In CashSetActivity, cashConfig.storedInt is the index into styleNames ("无", "普通", "大额"). onStyleSelected writes the chosen list position to it, and initViews reads it back to set the label on tv_style_cash. The store writes it under AppConstants' cash-type key, and it defaults to 0 when nothing is saved. The name storedInt hides all of this. The sibling accessors have the same problem: isEnabled reads the test-mode key, and the extra getters and setters hit the restart-count and use-cash keys. I'm renaming the PreferenceStore interface methods to getCashType/setCashType and isTestMode/setTestMode. In SharedPreferenceStore I also rename the extras to getAppRestartCount/setAppRestartCount and setUseCash.

The preference keys stay exactly as they are, so values already on devices still read back the same way. Kotlin callers use property syntax, so here the activity moves from storedInt to cashType. Every other caller of the old names needs the same update, and that still needs a look across the project. The 0..2 bound on the stored value and the apply() persistence stay unchanged. A test should check that setCashType followed by getCashType round-trips under the same key as before, with 0 as the default.